When a client call logs in, then runs its operation with logout requested, and the operation throws, the logout never happens and the remote session stays open. The session should end whenever logout is requested, whether the call succeeds or fails, so failed calls do not leak sessions.

In AbstractTalsarixWSClient, the call logs in through authenticator.login(user), assigns the result of run(user, parms) to response, and only afterwards checks the logout flag and calls authenticator.logout(user). Any exception from run skips that check, so a session meant to be closed stays open. The fix is to put run in a try and move the logout check into a finally block. A catch-and-rethrow would work too, but finally is shorter and also covers errors and unchecked exceptions. When logout is false nothing changes, and the session still stays open for reuse.

One edge case: if logout itself throws inside the finally, that exception replaces the one from run. I accept that for now, but it is worth noting. A login failure still stops everything before the try, so no logout is attempted. Tests should use a stub authenticator and a run that throws. They should check that logout is called when the flag is true and not called when it is false, and that the original exception still reaches the caller.